Code across the app refers to RxJava types by opaque short names such as rx.f_2, rx.b.f_2, rx.a.b.a_2 and rx.i.b_2. That makes the view models and presenters hard to read and maintain. These references should use the library's real, descriptive type names, with no change in behaviour.

Right now requestTemporaryUrl in TemporaryUrlViewModel returns an rx.f_2<TripGroup>. It maps the RoutingResponse through an anonymous rx.b.f_2<RoutingResponse, TripGroup> and observes on rx.a.b.a_2.a() before adding the loading indicator. Those names hide what they are: an Observable, a Func1 mapper and the Android main-thread scheduler. The same pattern shows up in CityPickerPresenter, QuickBookingViewModel2, DisplayTripProvider and TripGroupSelectionStore, so I'm fixing it everywhere together rather than adding local aliases or comments, which would leave the confusion in place.

In this file I'm only changing type references: rx.Observable for the return type, rx.functions.Func1 for the mapper, and rx.android.schedulers.AndroidSchedulers.a() for the scheduler. The method calls themselves (k, a) stay as they are, so the mapping, the params "v" entry and withLoading(progress) behave the same. Callers that store the result under the old type name need checking. A test should confirm requestTemporaryUrl still emits the first TripGroup on the main thread.